In the admin Zoom meeting list, opening the user picker dialog to load students for a barcode or staff for a designation also quietly adds every fetched email to two adapter-wide lists. Nothing ever clears those lists, so they keep growing with repeated or duplicate entries each time the dialog is opened. They only add clutter and retained memory. Loading users for the dialog should fill the dialog list and nothing more, with no hidden accumulation of emails on the adapter.

Right now `getStudentDetails` and `getStaffDetails` each build an `AdminZoomUserData` per fetched row and add it to `zoomUserDataList`. Each one also appends the email to a field on the adapter, `studentEmailList` for students and `staffEmailList` for staff. The inline comments admit that earlier entries are never cleared. Every time the dialog is opened, whether for another barcode or the same one, these lists grow again and collect duplicates across the adapter's life. The per-meeting email data that matters appears to live in `studentEmailMap` and `staffEmailMap`, keyed maps that sit beside these lists.

I could add a clear() at the start of each fetch. But nothing in this file reads the two lists, and the dialog already gets its data from `zoomUserDataList`. Clearing a list nobody reads would keep dead state alive. So I'll delete both fields and the two append calls. I'll also update the Javadoc on both methods so it no longer says emails go into a shared list. The maps stay untouched. It still needs a quick project-wide search to confirm no other class reads these fields, although as package-visible fields they probably aren't touched from outside.

For testing, opening the student or staff dialog should still fill the list with the same entries as before. Opening it several times should no longer leave anything building up on the adapter. Any behaviour that depends on `studentEmailMap` or `staffEmailMap` should be the same as before.